Several game tests each carry their own copy of the same steps to open the pause menu and to put the hero on a chosen cell: press left soft, wait for sub-screen 16, call restartLevel with the cell, then press fire. LevelClearTest, FoodTest and BossRouteTest repeat this. The wanted outcome is one shared way to do both, so the tests stay short and consistent and a fix to the sequence only has to be made once.

Right now LevelClearTest has a private pause() helper that presses LEFT_SOFT and asserts waitSub(16, 5000). It then writes out the teleport by hand: pause, call restartLevel with 3, 21, press FIRE. FoodTest has its own pauseAndMoveTo with the same body. BossRouteTest repeats the four steps inline for (33, 17). The copies are identical, so they are easy to let drift apart. The fix is to move both operations into GameDriver as static helpers, a pause() and a moveTo(col, row) built on top of it, alongside playStage. Its doc comment already speaks of going through "the pause menu" from play, so GameDriver is the natural home.

GameDriver is not a test class, so the shared pause() cannot use assertTrue. It has to throw an AssertionError("pause") itself so a failure still names the step. LevelClearTest keeps a bare pause() before setting levelNumber, spawnX and spawnY, and that call becomes GameDriver.pause(). The door step becomes moveTo(3, 21). The private helper then goes away in both test classes. Behaviour stays the same: the same key presses, the same 5000 ms wait, and the same bubble, tally and bonusShown assertions after the move.